The hand-written JSON adapters, including the one for HLS video media (Medium2), call JsonReader and JsonWriter methods that can raise a checked IOException, but their fromJson and toJson signatures do not say so. I want them to build cleanly and let read/write failures reach callers unchanged.

HlsVideoAdapter's fromJson reads fields through the reader, presumably via selectName against FIELD_NAMES. Its toJson writes name/value pairs in FIELD_NAMES order, without writing object begin or end. Neither method declares any checked exception. If the reader and writer operations throw java.io.IOException, which is probably the case, javac rejects these bodies. The same pattern repeats across the sibling adapters: VideoSourceJsonAdapter, UserProfileAdapter, SongDetailJsonAdapter and the rest. So I fix all of them the same way, declaring throws java.io.IOException on both methods.

I could wrap each body in try/catch and rethrow as an unchecked exception. That adds noise to every adapter and hides the real failure type, so declaring the exception is better.

One constraint needs checking. An override may only declare IOException if the Adapter interface's fromJson/toJson allow it, so I have to confirm that. Java callers that invoke these adapters directly also have to handle or declare the exception.

A test should round-trip a Medium2 value and check that an I/O failure from the reader surfaces as an IOException.